The other-user profile screen is out of step with the shared request classes and helper utilities that the rest of the app now uses. It calls setters and helpers under names other screens no longer use, and it reads coordinates from a location store the other screens have moved away from. It probably no longer builds. The user-info lookup also sends city and area ids, while the home screen now sends coordinates to the same endpoint.

Bring this screen in line with the rest of the app so it builds again. Following, cancelling orders, sending chat orders, sharing screenshots, going live and closing the share dialog with back should keep working as before.

This activity drives several server calls and a few local helpers. The user-info request passes a talk id plus `locationPrefs.getCityId()` and `getAreaId()`. The follow toggle calls `setFollowType` with "0" when `isFollow` is "1" and "1" otherwise. Cancelling push orders sets order ids, a cancel type and a cancel flag. The chat-order request and the live-room setup read latitude and longitude from `locationPrefs`. Sharing captures one of six hidden layouts through `ScreenshotUtil.captureView`. Starting a live session while the chat service runs calls `MyReceiver.stopRinging()`. The back key checks `shareHelper.dialog.isShowing()`.

The screens changing alongside this one use a different vocabulary for the same classes. They call `setOrderId`, `setTypeId` and `setSystemFlag` on `CancelOrderRequest2`, and `MyReceiver.releaseMediaPlayer()` to silence the alert. They capture screenshots with `ScreenshotUtil.captureRelativeLayoutAndSave`, call `isShowing()` and `dismiss()` on the share helper directly, and read coordinates from `configSp`. The home screen's `UserInfoRequest3` now sets a talk id plus longitude and latitude instead of user id and token. The fix is to move this activity onto the same names, not to keep old aliases alive in the shared classes for one caller. A second set of names for the same parameters would let the screens drift apart again.

Most of the mapping is one to one. `setIsFollow` takes the same "0"/"1" values, so the follow toggle logic is unchanged. `setAccount` takes the Tencent account. Cancel order ids go to `setOrderId`, the cancel type to `setTypeId`, and the flag to `setSystemFlag`. `AlertDialogActivity` pairs its status value with `setSystemFlag` and its type with `setTypeId`, so my field assignment matches. The share-style branches keep their six cases, with the same layouts and the same `true` argument, and only the capture call changes. The back key still consumes the event when the dialog is open.

The user-info call is the one real behaviour change. It stops sending city and area ids and sends the stored longitude and latitude, as the home screen does. I am assuming the endpoint accepts coordinates here. That follows from the home screen already doing so, but it still needs a check against what the server expects for another user's profile.

For coordinates I switch every read to `configSp`: the chat-order send, and both places that fill `MySelfInfo` before entering the room. `Double.parseDouble` still throws on a missing or empty stored value. I am not changing that risk here, but I should check that `configSp` is filled at least as reliably as `locationPrefs` was, since that decides whether the room entry crashes. It is also worth checking whether anything still writes to or reads from `locationPrefs` once this screen stops using it. Replacing `stopRinging` with `releaseMediaPlayer` should be checked too: it needs to silence the ring before the pending orders are cancelled, as the old call did.

A test should pin down the parameters each request carries. The profile request should carry the talk id plus the `configSp` coordinates, and follow should send "0" when already following and "1" otherwise. The cancel request should get the collected order ids, type and flag in the right fields, and the chat-order request should carry `configSp` coordinates, sex and the target id. On the UI side, pressing back with the share dialog open should dismiss it and keep the activity. With the service running, starting a live session should stop the alert and cancel the pending orders before the room opens.